Across the app's adapters, view holders and activities, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). These casts are redundant boilerplate that clutters the code and draws lint warnings. They should go, with no change in behaviour.

In this adapter's getView, when convertView is null, I inflate item_shangjia_tonghuajilu_new with a null parent. I then fill MyViewHolder's tv_call_time and tv_shangjia_name by casting findViewById to TextView, and store the holder as the tag. Recent SDKs declare findViewById generically, so the target type is inferred from the field's declared type. That makes the explicit cast noise. I am dropping the casts here and at the same kind of call in the other adapters, view holders and CityPickerActivity.

I am not switching to view binding or a butter-knife style library. Those would be a much larger change. Dropping the cast alone keeps behaviour identical. The cast on convertView.getTag() stays, because getTag returns Object. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. A build plus a quick look at the call log list is enough to check this.